In the athletic event fragment, choosing no event can crash because the code reads whether a distance is needed without checking for an event first. Also, after switching from an event that shows the duration control to one needing neither field, that control stays visible. Only the fields an event needs should appear.

The listener that updates the fields calls athleticEvent.isShowDistance() directly. If the selection produces a null athleticEvent, which it probably can when nothing is picked or selection is cleared, that call throws. There is a middle branch not fully visible here, which per the comment handles OTHER and keeps an earlier duration. The final else branch is meant for events needing neither field: it clears duration and hides distanceInput and separator but never hides durationButton. So a button made visible by an earlier OTHER selection lingers.

I'll guard the first condition with a null check so a null event skips the distance branch. Whether it then falls into the final else depends on the middle branch's condition, which probably also calls a method on athleticEvent and needs a look to be sure it cannot throw. In the final else I'll also hide durationButton. Tests should cover a null selection without a crash, and switching OTHER then a no-field event leaving both inputs hidden and duration null.